Two withdraw-result callbacks in the same package, one for the coin widget and one for the pin widget, are both called `WithdrawResultListener`, so they collide. Several imports also point at nested paths such as `app.task.LoginState.TaskRewardManager` that should be top-level. Each listener needs a distinct, widget-specific name, and the imports need correcting so the package compiles cleanly.

Right now this file declares `WithdrawResultListener`, which wraps a `CoinWidgetActivity` and implements `WithdrawCallback`. The pin widget has its own class with that same name, built on `PinWidgetActivity`, and the two probably clash when they end up in one package. The file also imports `TaskRewardManager` through `app.task.LoginState`. Sibling files already use `app.task.TaskRewardManager` directly, so I'll use that path here too.

I'm prefixing each class with the widget it serves, giving `CoinWidgetWithdrawResultListener`, rather than merging the two into one shared type. The bodies differ: this one calls `EventReporter.logEvent`, while the pin one calls `recordEvent` and reads from a different activity. The coin listener is only constructed from the ad listener's `onAdReported` path, so I'll update that call site and rename that listener to `CoinWidgetAdListener` in the same pass. Any other references to the old names still need a search. The check to pin down is that the package compiles and that a successful coin withdraw still reaches this listener's `SUCCESS` branch.